The informer JSON adapter still depends on the old region class, the old trends adapter interface and the old constant for the list of informer types. Those were replaced elsewhere. InformerResult.buildInfo() now returns the new region model, and the informer-type set has a new name. The adapter needs to compile against the current types again and keep writing the same "geo", "city" and "district" fields.

SearchInformerAdapter still imports regions.Region and implements trends.TrendsJsonAdapter. In its write path it stores informerResult.buildInfo() in a Region, then writes region.getId() as "geo", getTitle() as "city" and getDistrict() as "district", but only when the region is non-null. createDefaultProviders() sizes its StringMap from InformerTypes.ALL. InformerResult.buildInfo() now returns a Region2, and the rest of the code sizes collections from InformerTypes.TYPES, so this class no longer lines up with its neighbours.

I'll switch the import to region.model.Region2 and change the local variable type. I'll read "district" from getSubtitle(), since buildInfo constructs Region2 from name, position and subtitle. I'm assuming getId and getTitle still map to position and name on Region2; that accessor mapping still needs a check. The class should implement the generic LannoVoAdapter<InformerResult>, because InformersController.getParser() expects a LannoVoAdapter, instead of the old untyped trends interface. The null-region branch stays as it is: a missing name or position still omits all three fields. Subtitle can be null, so "district" may be written as null. A round-trip test should cover both a full region and one with a null subtitle. It should also check that an absent name or position leaves geo, city and district out of the output.